When a member confirms "leave service" on the More screen, the app shows the "you have left" toast at once, before the server has answered. If the request fails, the user is still told they left. The message should reflect the server's actual reply, with a failure message when leaving does not go through.

Right now the dialog's OK handler toasts R.string.exitresult, then calls outofmember() and finish(). The request is asynchronous, so that toast claims success before any reply exists. outofmember's onSuccess prints the response and shows a hard-coded "Sent your voice to admin THANKS." Its onFailure only prints error.getMessage().toString(), which throws if the message is null, and the user sees nothing. I'll drop the early toast and move the exitresult message into onSuccess via showmsg. onFailure gets a new exitfail string and prints getMessage() without toString(). The activity still finishes right away, so showmsg has to show the message even after finish. It probably raises a toast, but I need to check that.

The same null-unsafe println sits in the other handler in this class and in sibling activities, so I'll clean those up too. The exitfail string resource needs adding. A test should point the main server at a failing path, confirm and expect the exitfail toast with no exitresult toast. Against a working server, it should expect exitresult and check that the member record is gone.